The small-collection helpers in class e build their compact set and map through classes with unclear, opaque names, android.support.v4.g.b_2 and android.support.v4.g.a_2. They should build the readable support-library ArraySet and ArrayMap types so the code is understandable and tracks the public API. Behaviour should stay the same.

Today the private helper a(int size, boolean flag) returns a compact set when size is at most 256, and otherwise a HashSet with load factor 1.0. The companion b(int size, boolean flag) follows the same pattern for maps, with HashMap as the fallback. The compact branches construct android.support.v4.g.b_2 and android.support.v4.g.a_2. Those names say nothing about what the classes are. The comment on b describes a_2 as an array-backed small map, which matches the support library's ArrayMap. I point both branches at android.support.v4.util.ArraySet and android.support.v4.util.ArrayMap, each given the same size argument. I leave the 256 threshold, the HashSet/HashMap fallback and the unused flag parameter alone.

I still need to confirm that the util package is on the classpath and provides int-capacity constructors. The g.* classes are probably referenced elsewhere too, and those call sites need the same switch. Once nothing references the old classes, they can probably be deleted. A test should check that sizes up to and including 256 yield ArraySet/ArrayMap and that larger sizes yield HashSet/HashMap, with contents preserved by the public builders.